The registration screen's code is hard to read and easy to misread. The confirm-password field is misspelled, the validation error dialog has a name suggesting it is a "quitting" dialog, the email pattern is a one-letter variable, and reading the email-notification toggle goes through a throwaway string buffer. Similar unclear names turn up across the other account fragments. I want these names to say what the things are, with needless temporaries removed, so the next person can follow the validation and submit flow quickly. Behaviour must not change at all: the same checks, the same messages and the same values sent to the server.

Today the register fragment inflates its layout into a local View only to return it on the next line. It holds the confirm-password field as `registerconfirmPassowrd`, which is both misspelled and oddly cased. In `validation`, the email regex `.+@.+\\.[a-z]+` lives in a variable called `p`, and the single AlertDialog used for every validation failure is called `myQuittingDialogBox`, even though its only button is "Ok" and it only reports what the user got wrong. In the click handler, the toggle's text is appended to a fresh StringBuffer named `result` and then compared with "On" through `toString()`. That name also collides in meaning with the boolean `result` inside `validation`.

None of this is a functional fault. The cost is in reading the code: a reader sees "quitting" and looks for an exit path, sees `p` and has to scroll up, and sees a StringBuffer and wonders whether something is built up over several steps. The fix is renaming plus removing needless indirection. The confirm field becomes `registerConfirmPassword`, the regex becomes `emailPattern`, and the dialog becomes `errorDialog`. The toggle text is read once into a String, `toggleText`. `onCreateView` returns the inflated view directly.

I could go further and replace the "On" label comparison with `toggleButton.isChecked()`, or flip `validation`'s inverted return value, which returns false when every check passes. But both change behaviour or caller contracts, and this pass is meant to be purely behaviour-preserving. Keeping the comparison exactly as written, against "On" and only "On", means the emailNotifier value sent for any given label stays "1" or "0" as it does now. Any change to how the toggle is read belongs in its own change, where it can be reviewed on its own terms.

The edge cases are small. `toggleButton.getText().toString()` behaves like appending to a StringBuffer and then calling `toString()` for any non-null text. A toggle's getText is probably never null, so I don't expect a difference, but it is worth a glance. The renamed dialog is still created once, and its message is still replaced per branch before `show()`. The branch order is unchanged: first name, last name, empty email, invalid email, password, confirm password, mismatch. So the first failing check is still the one reported. The confirm-password field still resolves to `R.id.register_confirmpass`, and only the Java name moves.

The same sweep touches sibling fragments, and they need to stay consistent. In AccountUpdate, the `state` EditText really holds the stored COUNTRY value and is sent as the country argument, so I rename it `country` while leaving the layout id `accountupdate_state` alone, and I update the comments that explained the mismatch. Its toggle read gets the same String treatment, keeping both the "ON" and "On" checks. LoginScreen's `activityCommunicator1`, `alertClient`, `clickableSpan`, `span`/`span1` and `abc` get descriptive names. ChangePassword's `str` parameter becomes `message`. Every reference to a renamed field has to follow, or the build breaks, so I'll check each file compiles cleanly.

A test should pin down the unchanged behaviour. Each empty or invalid input should show its specific string resource, and a valid form should return false so registration proceeds. Mismatched passwords should show `password_not_matches`. The emailNotifier should be "1" when the toggle reads "On" and "0" otherwise. The confirm-password value should be taken from the `register_confirmpass` view.